The meditation list adapters' view holders cast every `findViewById` result explicitly, even though the generic lookup already returns the field's type. Lint flags these casts as redundant, and they clutter the code. The view holders should look up their views without the needless casts and behave exactly as before.

Right now the `ViewHolder` constructor in `Meditation_ItemAdapter` looks up `layItem`, `layLoadMore`, `txtLoadMore`, `btnDownload`, `thumbImg`, `txtName` and `btnPlay`, and casts each result to `LinearLayout`, `TextView` or `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to. That makes these casts pure noise and the source of the redundant-cast warnings. I am removing the casts instead of suppressing the warning, because the cast adds no checking. If an id pointed at a view of the wrong type, the implicit cast would still throw `ClassCastException` at the same point.

Behaviour stays identical: the same ids are bound to the same fields. `Meditation_PlayerDownloadAdapter` gets the same treatment, and other adapters with this pattern are probably worth a look. This relies on the compile SDK being at least API 26, which I should confirm. No new test is needed. A successful build, plus existing UI tests still binding the rows, is enough.